On the main screen, a Mesh node in the server catalogue that needs the newer access shows "Активировать подключение". Tapping "Включить ВЧС" on such a node should refresh the Mesh routes, as the register step does, and should not send an activation request. Separately, touching the mode dial where it draws a mode's dot should pick that mode, the same as tapping its label. Both behaviours need to work and be guarded by tests, so a later change to the connect button or the dial's drawing cannot quietly undo them.

The main screen jobs tests already drive the activity against StandInServer and read the results back. One route is the stored "mode" choice, which modeDialStoresTheChosenMode checks after clicking the labels "Маршрутный" and "Скрытый". Another is the ViewModels, fetched through ViewModelProvider, as is done for ClientAccessViewModel. Nothing yet covers the path where the user opens the catalogue from "website-settings" and picks "Алмере", which lands on "Активировать подключение", and then presses the connect button. Nothing covers touching the dial arc directly either; only the text labels are clicked.

For the catalogue case, what matters is the request the connect button sends, not what the screen shows. So I record StandInServer.requests().size before the tap and look only at the paths sent after it. The test asserts that none of those paths contains "activate" and at least one contains "register". The request list alone says nothing about when the work is done, so I wait on MeshAccessViewModel's uiState until its message starts with "Маршруты Mesh обновлены". That is the observable end of the refresh. If the assertion fails, its message is the list of paths, so a failure shows what was actually called. The button is found by its content description "Включить ВЧС", which I need to confirm the screen exposes.

For the dial, I could click the labels, but that is what already passes. The touch handling on the arc is what can drift from the drawing. I send a raw down/up through performTouchInput at fractions of the node's width and height, so the test does not depend on pixel density. The comment ties the two points to angles: 180° is the last mode and 150° the middle one. I expect HIDDEN for the touch at 0.36 width, 0.91 height, and MESH for the one at 0.38 width, 0.6 height. The dial node is found by the content description "Дуга выбора режима", which it needs to carry. Before touching, I wait until "Скрытый" is shown and enabled, so a touch cannot land while the dial is still disabled.

Order matters, because each until only proves something if the stored value actually changes. I go from HIDDEN to MESH, then click "Прямой" to get STANDARD. After that the existing steps, "Маршрутный" to MESH and "Скрытый" to HIDDEN, still each move the value. The first HIDDEN wait would pass trivially if the profile already started in HIDDEN. The setup with two pairs probably does not start there, but it is worth a look.

The tests pin down two things. A tap on a node needing newer access never sends an activate request and ends with the routes-refreshed message. A touch on the dial's drawn dots stores the matching mode. The new assertTrue, Offset, onNodeWithContentDescription, performTouchInput and MeshAccessViewModel imports come with them.